When the home-info reply succeeds but carries no banner list, the home screen does not cope with it. The banner loader starts building its image list from a list that is missing. Such a reply should instead leave the banner carousel hidden and keep its loading image on screen, and the rest of the home page should keep working. The server can legitimately omit banners, so this case needs to be handled and covered by a test.

In HomeFragment, loadBannerData takes a List<BannerListEntity> and right away creates networkImages and fills it in the same order as mBannerBeanList. Nothing checks for null. A HomeInfoMainbean with code "1001" and no banner list reaches this method through handleMessage with a null list, so the loop over it would most likely throw. The fix goes at the top of loadBannerData: if bannerBeanList is null, call showBanner(false) and return. showBanner(false) should be the existing helper that hides the convenient_banner view and shows loading_bac_iv. That still needs a look to confirm. I prefer this to a guard at the call site because every path into the loader gets protected. It also matches what the user already sees before any banners arrive. An empty but non-null list is a related edge case, and I leave its handling as it is now.

For the test, the HomeJobsTest flow already brings the activity to a loaded state. I then get mHomeFragment from the activity by reflection and call handleMessage directly with Message.obtain(null, 20160105, bean), where the bean has code "1001" and no banners. I assume 20160105 is the what value for the home-info reply. The test asserts that convenient_banner is GONE and loading_bac_iv is VISIBLE. That fixes both the no-crash behaviour and the visible fallback state.